Searching articles by title or publisher breaks when the query isn't a valid regular expression. Someone who types a lone "(" or another malformed pattern into the search box gets an exception instead of results. Queries are meant to keep regex behaviour, so that "." and similar characters still work as regex syntax. When a query can't be parsed as a pattern, the search should fall back to matching the typed text literally and without regard to case, so a stray bracket never breaks filtering.

Right now filterByTitleAndPublisherReturnResults passes the filter string straight to Pattern.compile with CASE_INSENSITIVE. It does this inline, inside the Iterables.filter call over articleMap.keys(), and wraps the result in Predicates.contains. Any text that is not valid regex syntax, such as a lone "(", makes Pattern.compile throw PatternSyntaxException. Nothing catches that exception, so a half-typed query aborts the filter. The doc comment even warns that "(" is regex syntax, which amounts to describing the failure instead of handling it.

I don't want to quote every query, because that would drop the regex feature the comment promises and that users may rely on. I also don't want to catch the exception around the whole loop. That would leave the filtered list half-built, and it would have to decide what "no results" means. Instead I'll pull the compilation into a small private static helper. It tries the raw pattern first, and on PatternSyntaxException it compiles Pattern.quote(filter) with the same CASE_INSENSITIVE flag. The loop then just calls the helper, so the rest of the method, including the snapshot restore and the set that removes duplicate articles, is untouched. The doc comment should be updated to say that invalid expressions are matched literally, and the import for PatternSyntaxException has to be added.

One edge case: text that is valid regex but meant literally, like "a.b", still matches as regex. That is the documented behaviour, not something this fixes. Tests should check three things. A lone "(" filters without throwing and matches titles that contain "(". An input like "[abc" matches literally and ignores case. A valid pattern such as "f.o" still matches "FOO".